Logging checks across the servlets and the partner service pass bare integers like 1, 2 and 3 to Configuration.shouldLog. A reader has to know by memory that 1 means errors and 3 means debug chatter. That makes the code hard to review, and it is easy to put a message at the wrong level. The settings page also hardcodes its fallback log level and the default launch button text. I want every log check to name its level by meaning, with the defaults kept in one place. Behaviour must not change: each message should still appear at the same setting as before.

Right now CourseServlet guards each of its doGet catch blocks, for InvalidKeyException, PlugInException, NoSuchAlgorithmException and PersistenceException, with Configuration.shouldLog(1) before it prints the message and stack trace to System.err. The generic Exception handler in doPost uses the same guard. The doPost trace of all the request parameters uses shouldLog(3). The same pattern runs through ExamEditServlet, OrbisPartnerService and SettingsServlet, and ExamEditServlet also uses 2 for an informational line. The integers carry meaning only by convention, so I want named levels: ERRORS for 1, INFO for 2 and DEBUG for 3.

I'll give shouldLog a LogLevel type and have every caller pass LogLevel.ERRORS, LogLevel.INFO or LogLevel.DEBUG. I'm choosing this over a set of int constants on Configuration because it makes passing a stray number impossible. The mapping has to stay exact: every old 1 becomes ERRORS, every 2 becomes INFO and every 3 becomes DEBUG, so no message moves to another threshold. The stored setting is still an int. SettingsServlet still parses the logLevel request parameter as an integer and hands it to applyConfig, so shouldLog probably compares against the level's numeric value. I need to confirm that comparison keeps its current direction and bounds. In the same spirit, SettingsServlet's fallback level of 1 and its "Launch LabSim Course" default should come from constants on Configuration, DEFAULT_LOG_LEVEL and DEFAULT_LAUNCH_BUTTON_TEXT, rather than literals.

Every file that calls shouldLog has to change together, including the ones I haven't touched yet, or the build breaks. I should search the project for remaining integer calls, and each file needs the LogLevel import if it lives in another package. A test should check, for each configured level, which named levels shouldLog accepts, and that the result matches the old integer behaviour. It should also cover a configured level at and just past each boundary.